The menu screen tests check more than the app does. Each tap on a menu entry asserts the web page's address and title, and then also downloads that page from the stub test server and looks for a heading in it. The water quality test even checks that the stub echoes the username back. Those checks only prove that our own test server works. They make every test do network I/O and declare IOException, and they turn a wrong URL into a confusing failure. The tests should check only what the app decides: the URL and title it hands to the web view.

Right now `opens` in the menu screen test taps an entry, either by view id or with a Runnable, and takes the next started `WebViewActivity` intent. It then does two things. First it strips `server.baseUrl()` from the intent's URL extra with `substring`, appends the title, and compares that to the page string. Then it builds a URL from the part of the page string before the first space. It pulls a name out with a regex and calls `Screens.fetch` to check that the body contains `<h1>name</h1>`. The water quality test also fetches `goWaterData.do?username=admin` and checks for `<li>username = admin</li>`.

None of the fetched content comes from the app. It comes from the `AppTestSupport.Server` stub, so those assertions test the fixture and not the screens. They also force every test method to declare `throws IOException` and add real HTTP round-trips. They tie the tests to the stub's page format, so a change to the stub's HTML would break menu tests that have nothing to do with it. The intent extras are the whole of what the menu activities decide, and the web view screens are tested separately.

So I'm dropping the fetches from `opens` and the extra username fetch, and rewriting the comparison. I'll assert that `server.baseUrl() + page` equals the URL extra, a space, and the TITLE extra. The page strings already have the form "path title", so prepending the base URL gives exactly "fullURL title". I prefer this to keeping the `substring` form. That form assumes the URL starts with the base URL. If it didn't, or if it were shorter, the test would cut off the wrong characters or throw, and the failure message would hide the real URL. Comparing whole strings puts the full actual URL in the failure message. Query strings such as `?username=admin` stay part of the compared text, so the username the activity reads from preferences is still pinned, just without a server round-trip.

With `fetch` gone from this file, its static import goes. So do the `assertTrue` and `View` imports and `java.io.IOException`, along with the `throws IOException` clauses on `opens` and the test methods: `waterAndRainMenuOpensEachPage`, `waterQualityMenuShowsTheEntriesOfTheStoredUsertype`, and `cityDataMenuOpensEachPage`. `fetch` is also used in the web view screens test for the embankment pages, so those calls need to go too. After that, `fetch` and its `HttpURLConnection` and stream imports can be deleted from `Screens`. I'll also check that no other test still calls it before deleting it. The javadoc on `opens` should stop claiming it checks that the server serves the page.

Edge cases: the page strings hold exactly one space, between path and title. Titles are Chinese text without spaces, and the path has none either, so the concatenation stays unambiguous. Entries that pass a Runnable instead of a view id go through the same intent check and are unaffected. `nextStarted` still fails if no `WebViewActivity` was started, so a tap that opens nothing is still caught.

What the tests should pin down afterwards: each menu entry starts `WebViewActivity` with the exact URL under the server's base URL and the exact title. The water quality menu shows the entries for the stored usertype, and its data link carries the stored username as a query parameter. The visibility assertion for the usertype stays as it is, so the behaviour coverage keeps its shape. It just no longer depends on what the stub server returns.